The movies/series defaults screen and its click listeners call fragment methods through unclear short names such as y() and j() on a base class called n_2. Readers can't tell what these calls do. The code should use the standard, readable AndroidX Fragment API names so the settings code is understandable and maintainable.

Right now the enable listener for trailer autostart fetches its label with fragment.y(R.string.enable) and gets its context with fragment.j(). It puts that label on selectedTrailerAutoStartButton and passes both values to SettingsStore.setTrailerAutostart. From how they are used, y probably returns a resource string and j returns the hosting activity. The names themselves are unclear. The stored value is the localized enable string, so whatever reads it has to compare against that same resource.

DefaultsMoviesSeriesFragment is moving to extend androidx.fragment.app.Fragment. Its C becomes onCreateView, and its own y and j calls become getString and getActivity. That means every listener holding the fragment has to switch in step: Disable, Off, FillScreen, Top, ZoomScreen, FixedHeight and this one. I'm keeping behaviour identical, with the same resource IDs and the same stored strings, so the button text and the stored preference still match exactly. This is a rename, not a redesign, so I'm not adding helpers. A test should click enable and check two things: the button text and the stored autostart value both equal getString(R.string.enable), and the list layout is hidden.